JNIHttpStub has its accessor names swapped: the method that assigns the listener is called getListener(listener), and the method that returns the status is called setStatus(). This misleads every caller and reader. The names should match what the methods actually do, and every caller should be updated to match.

Right now JNIHttpStub has two methods named getListener. The one-argument overload stores oListener and the no-argument one returns it. Likewise, setStatus(int) assigns iStatus while the no-argument setStatus() returns it. The class comment even admits the mismatch, saying these are "the names the callers use". Reading code like switch (aStub.setStatus()) in JNIHttpHub suggests a mutation where there is only a read, and that is a trap for anyone editing the dispatch or the thread's final-status logic.

I'll rename the setter to setListener and the reader to getStatus. I'll also drop the comment line that explained the odd names. I'm not adding deprecated aliases, because the callers are in-project: both stub-building sites in JNIHttpHub and its status switch, the status check in JNIHttpThread, and the test's polling predicate. Other callers may exist and still need a search before I rename. Behaviour should not change, so the existing hub test that polls getStatus() == 1 should still pass.